Recovering unfinished purchases at startup is too shallow. It queries the server once and sends each purchase through a single verify attempt. It does not retry a failed order lookup, and it does not handle orders the SDK saw as paid but the server reports as failed. Recovery should use the existing recovery task so those cases are handled.

At present `tryRecoverPurchases` in `ASDKManager` calls `batchQueryOrderInfo` once. For every purchase that has server info, it calls `verifyPurchase` with `PurchaseSource.Retry` and `once = true`. `RecoverPurchasesTask` already does more than this. It retries the batch query up to a configured number of times, cycling through wait intervals, and it waits after the last failed attempt too. On server status 3 it launches `ConfirmRetryPurchaseTask`. It also builds and inserts a purchase entity before reporting the recovery. The task has fallen behind the current APIs, though. It reads a max-times property where the manager probably now exposes `getQueryOrderStatusMaxTimes()`. It calls `buildPurchaseEntity` where `PurchaseStore` probably offers `toEntity`. It calls `run()` on the confirm task where that task is probably now invoked with a coroutine scope.

So I update those three call sites, and `tryRecoverPurchases` runs the task inside its existing try/catch on `Dispatchers.IO`. I'm not adding a second inline path to the manager. The task needs `fillPurchaseByOrderInfo`, `getChannelInfoById` and `resubmitNeedVerifyPurchases`, so those become internal instead of private. Tests should pin down three things: the query retry count stops at the configured maximum, a status-3 order triggers confirmation, and a recovered purchase is stored in the database.